When a non-mp4 video fails in the virtual class player, the error handler rebuilds the source and prepares the player again. If the error keeps happening, this repeats with no end. The player never settles, and the app keeps hammering the stream. A failing stream should be retried once. Once a retry succeeds and reaches the ready state, a later error should again get one retry.

Right now onPlayerError sets playerNeedsPrepare to true. Then, whenever do_not_run_exoplayer_for_mp4_vdo() is true (non-mp4 URIs), it rebuilds contentUri from videoUrl or from onlineClasses and prepares again. Nothing records that a retry is already in progress. So an error that persists, such as a dead URL or an unsupported format, triggers another error, which triggers another prepare, and the loop never ends. For ".mp4" or ".MP4" URIs the player is already left as the error put it, and that stays the same.

I want a boolean field, retriedAfterError. The error branch runs only when the field is false, and it sets the field to true before rebuilding. It is cleared in the STATE_READY case of the state-change handler, so a source that recovers gets a fresh retry for a later, unrelated failure. I am using a flag rather than a retry counter because one retry is all the task asks for, and a flag is simpler. playerNeedsPrepare still gets set on every error, so a manual restart elsewhere probably still works; that path needs a look.

A test should fail the same non-mp4 source repeatedly and check that prepare happens exactly once. It should also check that after reaching ready, a new error retries again.